Resetting the high scores twice in a row from the options menu does not work: the second reset fails to delete and rebuild the score store. Every reset should leave a fresh default table, and storage errors should actually be shown to the player rather than silently ignored.

In HighScoreManager, the method that creates the data opens "HighScoreData" with create set to true, calls writeDefaultRecords, and then leaves recordStore open. The reset path probably deletes the store before recreating it. A RecordStore cannot be deleted while it is still open, so the second reset most likely hits a RecordStoreException. That error goes nowhere, because the catch blocks only construct an Alert with new Alert(...) and never display it. I will close the store right after the defaults are written, so it is balanced again when creation finishes. I will also hand each Alert to Display.getDisplay(midlet).setCurrent, which needs the Display import.

The other loading code may still open the store without closing it, and that needs a look. In MyMidletTest I will select the reset entry twice back to back. Then I will open the store without create and assert it holds 9 records before the existing loadScores checks run.